The typography and shape values in our Compose UI code are typed with the unclear aliases `setTagIfAbsent` and `setListShown`. They are really a text style and a shape, but nothing in the names says so. A reader of the bottom sheet row, the preview typography items, the checkbox types or the benefit card cannot tell what these values are without chasing the imports. We want these declarations and casts to use the real Compose types everywhere they appear. Then the code reads plainly, type hints in the IDE make sense, and people can work on these files without guessing.

In FifPdsBottomSheetSelectableFullRow, the title and subtitle styles come from `FalabellaTheme.INSTANCE.getTypography(...)`, through `getHeadingLg()` and `getLabelPrimaryXs()`. They are stored in locals annotated as `setTagIfAbsent`. The sheet's `roundedShape` is cast to `setListShown` before it goes to `BottomSheetKt.FifPdsBottomSheet_BzaUkTc` as the shape argument. Both names are imported from `o`, and neither tells the reader what the value is. Their use makes it clear, though: one is what a typography getter returns and a text call consumes, and the other sits in the shape slot of a bottom sheet.

The fix is to name the real types: `androidx.compose.ui.text.TextStyle` for the first and `androidx.compose.ui.graphics.Shape` for the second. In this file I swap the two `o.` imports for the Compose ones and update the two annotations and the one cast. I could drop the annotations and let inference carry the type. But the explicit annotation documents what the value is, and the cast to the shape type is needed anyway, so naming the real types is the better choice. The other `o.` imports such as `setPaddingEnd`, `setShadowDy` and `setText` are still in use, and I leave them as they are.

This only holds up if it is done everywhere at once. The same aliases appear in CustomTextFieldLambda51's `amountInputTypography` and in `TypographyItem.typographyStyle`'s function type. They also appear in the CheckBoxType custom shape parameter, the link preview singletons, and the benefit card. In the benefit card there are static-looking calls like `setTagIfAbsent.INotificationSideChannel$default` and several `as setListShown` casts. Those need to become `TextStyle.` and `as Shape` too. Whether those members exist on the real types, and how they resolve, still needs a look. If any file keeps the old alias while a caller passes the new type, the build breaks. So I plan to grep for every remaining reference to both names across the project, including the files I have not opened yet.

There is no change in behaviour here. The arguments, flags and bit masks like `sheetFlags` stay as they are. The real check is that the module compiles. Beyond that, a screenshot or preview test of the bottom sheet row should show the same title and subtitle styling and the same rounded sheet shape as before.